The enum behind the main screen is called ChatTabs, but it holds app-wide sections such as KIDS, CARE, WALLET, SETTINGS and TUNNEL, not just chat tabs. The misleading name confuses anyone reading the navigation code. Give it a name that matches its role, with no change in behaviour.

In this job, a non-null kidsOwnerIdState is always cleared. When that id equals settings.getUserId(), the job also clears pendingKidsId, sets selectedMode to the KIDS constant and nulls conversationIdState. The logic is fine. The only problem is that it names the section type ChatTabs, while the same type drives care, wallet, map and settings navigation elsewhere. I am renaming the type to MainSection and keeping every constant name. The job then sets MainSection.KIDS, and the comment with the 42-versus-7 example changes to match. Java has no alias, so keeping both names would only leave two spellings for one concept.

The rename has to reach every user together: the enum declaration and each setValue caller, and probably more places that still need a look. Constant names must not change, because ActionRunner resolves pages with valueOf on strings such as "SETTINGS". A test should pin down two cases. With a matching user id, selectedMode becomes KIDS and pendingKidsId and the conversation id are cleared. With a different id, only the owner id is cleared.